The methods on UserRepository have names that don't match what they do. PreventViewModel loads the attention-flagged diseases through fetchUserById, loads and posts the free-text disease tags through fetchStringList and postStringList, and saves the selected diseases through updateFavorites. Other view models have the same mismatch, for example updateProfile actually sends feedback. Anyone reading a view model is misled about which endpoint is hit. The repository methods should be named for what they actually do, and every caller should use those names. Behaviour must not change.

In this view model, loadCategories calls fetchUserById with factor id 1. That method actually sends factorId to getAttentionDisease and hands back a DiseaseClassResponse, so it is not a user lookup. submitItems calls updateFavorites, which wraps the ids in a DiseaseSelectRequest and calls userApi.saveDisease. It has nothing to do with favorites. loadTags and submitTags deal with the user's typed disease names through fetchStringList and postStringList, which are generic names that hide what the data is. The comment in submitItems also names updateFavorites: it notes that "key_user_physique_updated" is written before the request, so the flag stays set even if the save fails. That comment has to follow the rename.

I am renaming the methods rather than adding domain-named wrappers next to the old ones. Wrappers would leave two names for each call, and the misleading one would keep being used. The new names follow the endpoints: fetchAttentionDiseases, saveDiseases, fetchDiseaseInput and submitDiseaseInput. The same pass covers the other callers. fetchUserList becomes fetchPreferences, fetchUserDetail becomes fetchBmiRecord, fetchSettings becomes fetchHealthProfile, fetchCurrentUser becomes fetchMyInviteCode and fetchCheckInfo becomes bindInviteCode. updateProfile becomes submitFeedback, and its parameters become content and pictureUrls. Its body does not change: picAddr1 to picAddr3 are still filled from the first three entries.

This is only a rename. The arguments, the callback types, the hard-coded 1 and the order of the preference write must all stay the same. The compiler will catch any call site I miss, but any reflection or string-based lookup probably needs a check. A test should pin down that submitItems still writes the physique flag when the save fails, that loadCategories still sends factor id 1, and that submitTags still posts an InputNamesRequest built from the selected tags.